The historic bills adapter, like the other bill adapters, does its null checks through a helper class in the app's own package whose methods are named `d` and `a`. Those names say nothing about what is checked, and the class duplicates the null-check helpers the Kotlin runtime already provides. I want this adapter and its sibling adapters to use the standard Kotlin runtime null checks. Constructor, setter, view-holder and bind arguments should still be rejected when null, with the same names in the messages. The code should read clearly, and the app's own null-check helper should no longer be used here.

Right now `HistoricBillsAdapter` imports `Intrinsics` from `deflt` and calls it in two ways. `Intrinsics.d(x, "name")` guards incoming parameters: the list and view model in the constructor, `parent` in `onCreateViewHolder`, `"<set-?>"` in `setHistoricBills`, `holder` in `onBindViewHolder`, `itemView` in the holder constructor, and `historicBill` in `bind`. `Intrinsics.a((Object)v, "...")` guards values the code has just obtained. These are each `findViewById` result in `HistoricBillViewHolder`, with the expression text as the message, and the `context` taken from the image view in `bind`. The behaviour is fine. The problem is that nobody reading `d` or `a` can tell which check is which. How these two names came about is unclear.

The usage pattern gives a clean mapping. `d` always takes a parameter and the parameter's name, which is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. `a` always takes the result of a call and that call's source text, which matches `checkNotNullExpressionValue`. I am inferring this from the call sites. Before I rely on it, I still need to open `deflt.Intrinsics` and confirm that `d` and `a` really are plain null checks with no extra side effects.

I considered two other options. One is renaming the methods inside `deflt.Intrinsics`. The other is swapping everything for `Objects.requireNonNull`. Renaming keeps a private copy of code the Kotlin runtime already ships. `requireNonNull` would change the exception type and message format that Kotlin callers of these classes expect. Other adapters also need the real `kotlin.Unit` and `kotlin.jvm.functions.Function1` for their click callbacks. For example, `BillerServicesAdapter` currently stores its handler as a `DetailTransactionCache`, whose name is just as unclear. So the Kotlin runtime has to be on the classpath anyway, and pointing at `kotlin.jvm.internal.Intrinsics` costs nothing extra.

A few details need care. The `(Object)` casts on the expression checks can stay, because the runtime helper takes an `Object`. The `"<set-?>"` message in the setter is what Kotlin emits for setter parameters, so it stays as is. The exact exception thrown on a null argument depends on the Kotlin stdlib version the build uses, so I should check that version rather than assume the type. Messages keep the same names, so anything matching on the parameter name should still work. The other imports from `deflt` in this file stay untouched: `LayoutIds`, `ViewIds5`, the image loader classes and `ViewExtensionsKt`.

This cannot be done in this file alone. `BillsAdapter`, `BillerServicesAdapter` and `BillerServiceAdapter` use the same `d`/`a` helper. `BillerServicesAdapter` also needs its callback field, constructor parameter and static `getOnSelectService` accessor retyped to `Function1<BillerService, Unit>`. The `ServiceClickListener` that calls that accessor will then need a look. Once every caller is moved, I should search the project for remaining uses of `deflt.Intrinsics`, `deflt.Unit` and `deflt.Function1` before deciding whether those classes can go.

Tests should pin down three things. First, constructing `HistoricBillsAdapter` with a null list fails, and the message names `historicBills`. Second, a null `viewModel` fails with `viewModel` in the message. Third, building `HistoricBillViewHolder` on a view that lacks `imgHistoric` fails with a message containing the `findViewById` expression text. A normal inflate, bind and `setHistoricBills` round trip should still populate the biller name, service name and image request with no exception.